The phone's cloud-service contract has no way to send the phone's settings (the default start view and related config, as JSON) to the signed-in account, and no way to look up a stored cloud device by its address. The default page setting screen needs the first; the second lets callers find a stored device by its address, which is its serial number. When the cloud gives no answer, the settings save must fail in a way callers can report.

Today CloudServiceImpl only checks whether a device's record exists locally, through DeviceDao scoped to the account from getUsername(3). The default page setting view model sends the phone config through the config service's updatePhoneConfig. I want that call to go through the cloud service, with the JSON and the 15000 timeout, so account-cloud requests sit together behind CloudService. The interface gets two declarations and the impl implements both. The presenter and view contracts are named around updating the phone, so the activity's onSaveSuccess and onSaveFailed become onUpdatePhoneSuccess and onUpdatePhoneFailed.

For the upload I build an UpdatePhoneConfig request, put the JSON into data.configContent unchanged, and send it with ApiRequestManager and the caller's timeout. A null response means no answer, and I throw BusinessException(9). A non-null error reply is probably handled inside ApiRequestManager, but that needs a look. The lookup reuses the same DAO and account scoping and calls getDeviceBySN with the address, so an unknown address gives null. Tests should check that a null response raises code 9, that the JSON reaches configContent unchanged, and that an unknown address returns null.